Adding or removing a cart item from the next-gen cart's continuation code has no single way to report analytics. It should send both the category-style item event and the add/remove tracking event from one call, so the two analytics streams stay consistent.

Today the view model exposes sendItemEvent, which takes a CartEventCategory plus section, origin, EDV and size flags. It also exposes trackCartItemEvent, which takes the item, the cart item, a source string and a CartItemEventAction. The pizza-add continuation already calls dispatchItemEvent with a CartItemEventType, so the view model needs a method of that name which fans out to both existing paths. I map the event type onto the category with CartEventCategory.valueOf(type.name). This throws if a type has no category with the same name, so I still need to check that every CartItemEventType value has a counterpart. The two other sendItemEvent arguments stay null, and the source goes through as its value.

I keep the method internal and leave the existing senders unchanged rather than merge them. Callers then pick the section and source explicitly. A test should check that one call produces exactly one sendItemEvent with the matching category and sectionName, plus one trackCartItemEvent with source.value and the given action.